The activity state tracker should take its lifecycle events from the SDK's new central hook that forwards application activity callbacks. It must still notice when the app's last started activity stops, so that the SDK's stop handling runs when the app goes to the background.

ActivityStateTracker's constructor takes a LifecycleEventSource. The tracker keeps a startedActivities set that onActivityStarted feeds, and a pausedActivities set through the private trackPausedActivity. I am moving it onto HookSource, which registers for the application's activity callbacks and hands them to ActivityListener implementations. A small adapter class will forward started, paused, resumed and stopped events to the tracker. That adapter sits outside the tracker, so trackPausedActivity cannot stay private; I make it package-level final. I also need a stop handler on the tracker for the adapter to call.

The new onActivityStopped removes the activity from startedActivities and checks whether the set is now empty, both inside synchronized(this). It calls scheduleStop(false) only after leaving that block, so the monitor is not held while a stop is scheduled. One edge case: a stop for an activity that was never recorded still schedules a stop if no other activity is in the set. A test should check that stopping the only started activity schedules a stop, and that stopping one of two started activities does not.